Event names and intent extra keys are written as raw string literals at every call site, for example "EVENT_ASSET_REQUEST", "SOURCE" and "PARENT_RELATED_ASSETS". A typo, or a rename on only one side, silently breaks event delivery or intent data, with no compiler error. Each name should be defined once by the side that owns it and referenced everywhere else.

In AssetSelectionActivity, onResume registers with the droidparts EventBus using the literal "EVENT_ASSET_REQUEST". The item click handler builds an intent to AssetActivity using "SOURCE" for the asset id, and forwards the incoming "PARENT_RELATED_ASSETS" list under the same literal. These strings have to match exactly what the event sender posts and what AssetActivity reads. Nothing ties them together, so a mismatch only shows up at runtime as a missed event or a null extra. I want each name to live with its owner: the event name on Asset.Request, and both extra keys on AssetActivity, the screen that consumes them. The keys should not sit on this screen, because Ride also puts the parent-related list into the intent it sends to AssetSelectionActivity.

The constant values probably need to keep the old strings. Other senders and readers, including code I don't touch here, may still use literals or persisted state, so a changed value would break them quietly. This needs a check. Other places have to move at the same time: UsageActivity, MoveActivity, MyMovesActivity, Ride, ComponentItem and BikeSharingWorkflow. A test should confirm that a posted asset request still reaches the receiver. It should also confirm that AssetActivity gets the id and the forwarded list.